When the compare request reports no offers, the "Please wait..." progress dialog stays open even though the "No Offers Found" toast appears. This leaves the screen blocked. The dialog should close whenever compare fails, in this adapter and in the other product adapters that run the same two-step flow.

Right now getProductComperrsion calls DialogUtility.showProgressDialog and then POSTs to "compare". Its callback only continues to getProductSpecification when output is true. The comment says the dialog is dismissed in the specification request's callback. On a false result, the else branch only shows the "No Offers Found" toast. Nothing ever closes the dialog, so it stays up over the activity. The cause is that dismissal lives only at the end of the success path.

The fix is to call DialogUtility.pauseProgressDialog in the else branch before the toast. That is probably the same helper the specification callback already uses to close it, which I still need to confirm. I'd rather not move dismissal earlier and reopen the dialog for the specification step. That would make it flicker between the two requests. I also need to update the comment so it names both places that close the dialog.

The same else branch exists in Search_Adapter, Item_adapter_listview, search_Item_adapter_listview, LastMore_adapter, Recomm_adapter and Lastview_adapter, so each one needs the same fix and the same comment update. A test should check two things. A false compare result leaves no progress dialog showing and still shows the toast. A true result keeps the dialog open until the specification callback runs.